In the team member list of TeamActivity2, each row shows the wrong order counts: the total-orders column shows the Taobao count and the Taobao column shows the total. Each column should show its own count, so team leaders can trust the per-member figures.

Today the row binding puts item.shoppingtimes into tvShopping and item.times into tvTb. UserInfo reads the same fields the other way round. There, times is the count of all orders and shoppingtimes is the Taobao count. So in this list the two numbers are simply crossed. The JD and PDD columns, from jd_times and pdd_times, look correct and stay as they are.

I could rename the fields on the item model instead. But other screens probably read them under their current names, so I only swap the two assignments in this bind. I also leave a short comment saying what times and shoppingtimes mean, so nobody swaps them back later.

A test should give a team member different values for times and shoppingtimes, then bind a row. It should check that tv_shopping shows the total and the Taobao column shows the Taobao count. Equal values would hide the bug.